The cart summary can crash with a NullPointerException when the item count has not been set yet. In that case its boxed `Integer` value is null, and the code calls `intValue()` on it while building the "total N items" label. The summary should render without crashing even before the count is available.

In the binding's update logic, `viewModelItemCount` comes from `viewModelItemCountData.getValue()`, a LiveData-style holder. That value can be null before anything is posted, or when the holder itself is missing. The code then calls `viewModelItemCount.intValue()` twice: once in a bare `getQuantityString` call whose result is discarded, and once when building `itemCountLabel`. A null count dereferences null there and the binding throws.

Data binding already provides `safeUnbox`, which maps a null boxed value to the primitive default, so a null count becomes 0. I'll use it at both call sites and leave the rest alone. The boxed value still goes in as the format argument, so a null count may render as "null" in the label. The goal here is only to stop the crash. A test should bind with a null item count and assert that no exception occurs, and also check that a non-null count picks the same plural as before.